When the media store has no duration for a video, both the video-collage list and the video-merger list open the file themselves to read its length. Each screen carries its own copy of that logic. Both should show the same duration, and "00:00" for a file that can't be opened, without the code being repeated.

In MyVideocollageFragment, when the cursor's duration column is null, the code builds a MediaPlayer from Uri.fromFile(new File(allVideoModel.videopath)). If the player is non-null it reads getDuration() and calls release(). If it is null it sets timeStr to 0, which the formatting below turns into "00:00". MyVideoMergerFragment has the same block, written with vd.videopath. The two copies can drift apart, and one may forget the release or the null check. Both fragments already import Utils, so I'll move this into a shared Utils.getDuration(context, path) that returns milliseconds, or 0 when the file can't be opened. Each call site then becomes one line.

The MediaPlayer and File imports are then unused in both fragments, so they go. I'm keeping the media-store path as it is. Only the fallback moves. The helper still runs on the calling thread, just as the inline code did. A test should check that an unreadable path gives 0 and that a valid clip gives its real length in milliseconds.